The start-up harness fails to tap the view named by the `start.tap` property when it sits on a later page of a ViewPager whose pages reuse the same view ids. The search keeps matching a hidden copy on an offscreen page and never clicks the visible one. The text dump also lists text from offscreen pages. Tapping should reach the copy the user actually sees, and the dump should contain only on-screen text.

Right now the tap loop calls `activity.findViewById(id)`, which returns the first view in the tree with that id. If an offscreen page holds a view with the same id, that hidden copy keeps coming back. `isShown()` rejects it, so the loop advances the ViewPager, idles the main looper and looks again, but `findViewById` can return the same hidden copy every time, so the correct one is never found. I'll write a recursive walk from the decor view that returns the first view with the id that is also `isShown()`, and use it both before and inside the loop. The loop condition then only needs a null check. I'm not filtering `findViewById`'s result, because it gives only one candidate and we need the first shown one among all of them.

In `printTexts`, `isShown()` is not enough either. An adjacent ViewPager page can be visible by flag and still sit outside the screen. Adding a check of `getGlobalVisibleRect` skips views with no on-screen area. A test should put a ViewPager with duplicate ids on several pages, check that the second page's view gets clicked, and check that the text dump leaves out offscreen pages.